ReporteCreate3ViewModel, which lists the claim types for the selected area and forwards the user's pick, is written against unclear helper wrappers (LongArrays, ChannelFactory, Converters, s5.Launcher, a0.ProviderWrapper) instead of the standard Kotlin coroutines and AndroidX lifecycle APIs. That makes it hard to read, test and maintain, and inconsistent with the other report-creation ViewModels. It should expose the same state and event streams through ordinary coroutine primitives, with each selection delivered once, tied to the ViewModel's lifecycle, and with no change in behaviour.

Today the ViewModel reads an optional Area from the SavedStateHandle under "area". It holds the claim-type list in a state built by LongArrays.stateOf and creates a channel through ChannelFactory.create. It exposes both through Converters.toReceiveFlow and Converters.toObservable. onTipoReclamoSelected launches through s5.Launcher using LongArrays.scopeOf(this) to send the selected TipoReclamo. What each wrapper really does is unclear, which is the core problem. Nothing states their semantics, and the same pattern shows up across the sibling ViewModels.

I'll map each wrapper to its obvious kotlinx equivalent. The state becomes a MutableStateFlow seeded with an empty list and is exposed read-only via asStateFlow. The event channel becomes a plain Channel exposed with receiveAsFlow, so each selection is consumed once by a single collector rather than replayed. The launch moves to viewModelScope, so a pending send is cancelled with the ViewModel. I'm matching what I'm doing in ArboladoViewModel and the ReporteCreate1, 2 and 5 ViewModels, so the screens stay consistent. The ProviderWrapper import moves to common.ProviderWrapper. The init block that loads types when area is non-null is left alone.

The default Channel is rendezvous, so send suspends until the UI collects it. This is fine inside a launched coroutine. The collecting screen probably needs a look in case it relied on the old observable's type. A test should check that tiposFlow starts empty, that a null area leaves it empty, and that one selection yields exactly one emission on tipoFlow.